Links inside a content page are not handled by the page's web view client. Tapping a link to another content page of the server should open that page in the content view, with its title, and back and forward should move between the pages. An "actiongroup:N" link should open action N. Jump pages on the server should still stay out of the page history. Right now reading moves no further than the first page.

WebPageClient does two things. In doUpdateVisitedHistory it skips URLs that contain "Jump.aspx?" and start with the server's base URL. In shouldOverrideUrlLoading it sorts every link through ApiRequest.resolveUrl and reads the action's id from ur.value. Those names probably don't line up with the link-sorting helper that ApiRequest now offers. That helper is parseUrl. It returns a UrlResult whose id or index sits in param, and the base URL comes from ApiUrls.getBaseUrl. I will point the client at those names rather than add aliases under the old names, so there is one way to sort a link. parseUrl already knows the content-page prefix, "action:", "actiongroup:" and "actionitems:", and it marks everything else as a plain web link.

For an ACTIONGROUP link I parse param with Integer.parseInt, which throws NumberFormatException if the value is not an integer. I then pass "actionitems:" plus the id back through parseUrl, which dispatches the action. The history check keeps its meaning with getBaseUrl and an empty path. Callers of the old names elsewhere still need a look.

A test should open a content page and feed a ContentShow.aspx URL with a sourceid through the client's shouldOverrideUrlLoading. It should then check that the new page's text and title appear, and that back and forward restore each page.